The lessons-reminder test only checks that the worker succeeds and that tapping the notification opens the lessons list. It never checks what the notification says. We want it to pin the posted title and body, so a broken or wrongly worded reminder is caught.

Today theLessonsReminderOpensTheLessonsList starts the shell and runs PracticeLessonsNotificationWorker, asserting only a Success result. It then taps the notification and waits for StudyMoreFragment. A reminder that posts an empty or wrong title would still pass, because the wording never reaches an assertion. Related tests are moving from resource lookups toward literal user-facing text, and this one should pin what the user reads too.

Right after the worker succeeds, I'll read the one notification posted to the shadowed NotificationManager. Using single() also fails the test if none is posted or if there are duplicates. The title names the studied language, which the test setup may not fix. So I'll match it against the pattern "Practise your \S+ lessons" instead of an exact string. The body I'll compare exactly to "Practise now to remember what you learned.". The tap-through checks stay as they are.